The KDoc comments in the in-call test suite open with labels like "Job 27", "Jobs 26 and 27", "Issue 9's run" and "Issue 38". These labels refer to an outside work list that anyone reading the tests cannot look up. Some of them also disagree with each other across files. The comments should describe only what each test checks, with no tracker labels left in them. The descriptions themselves should stay as they are, so each test still explains its scenario. The tests' behaviour must not change.

Each KDoc in ConferenceScreenTest starts with a tag. The class comment opens "Jobs 26 and 27:". The test comments open "Job 27:", "Job 26:", "Issue 9's run:" and "Issue 38:", and one single-line comment covers the two-others tiles test. After each tag comes a real description: the in-call screen connecting with its timer running, the pre-join sheet passing its mic and camera choices along, the core SDK flow, and page dots on the tiles. The tag adds nothing a reader can act on. Only the description is useful.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so "Job 27: the in-call screen…" becomes "The in-call screen…". One option would be to replace the labels with a pointer to something else. There is nothing stable to point to, and the sentences already name the scenario, so removing the labels is enough.

A few cases need care. In "Issue 9's run: a host is in…", the whole phrase up to the colon has to go, not just the number, leaving "A host is in…". Where the first word after a tag is an identifier or a quoted string, its case should stay as it is. The test names describe behaviour rather than job numbers. I should grep for leftover labels in names as well as in comments. The sibling in-call tests carry the same kind of prefixes: "Issue 46", "Issue 43", "Issue 48", "Jobs 40 and 41" and "Jobs 25 and 33-40" in class docs, and "Job 28", "Job 31" and "Job 32" on methods. These get the same treatment so the suite reads the same throughout. One class doc reads "Jobs 28 and 31 of the in-call screen". Removing only the label would leave a broken sentence, so I will rephrase it as "Two controls of the in-call screen", which matches what the class actually covers.

Only comments change, so no new test is needed. The existing Robolectric tests should compile and pass unchanged. A search for "Job " and "Issue " across the test sources afterwards will confirm that no labels are left.